The home start pension flow screen no longer builds. Its calls to the shared toolbar (`QuantaAppBar`), the warning dialog (`CommonDialog`) and the view model's familiar-code value use parameter and member names that don't match those components' current signatures. The screen should compile again and look and behave as before: a white toolbar with back and contacts actions, and an attention warning dialog with continue and cancel.

This fragment still uses an older vocabulary for the shared components. It passes `backgroundColor`, `showDivider`, `onBackIconClick` and `iconContactsClick` to `QuantaAppBar`. It calls `CommonDialog.showDialog` with `icResId`, `message`, `buttonPositiveText`, `buttonNegativeText` and `onPositiveClick`. It reads `codeIndicateFamiliar` as a property on the view model. The resume fragment's toolbar call has the same kind of mismatch, so this is a call-site alignment across the pension flow rather than a local bug. I could add compatibility overloads inside the components. Renaming the arguments at each call site is simpler, though, and keeps a single signature. The app bar then takes `containerColor`, `onIconBackClick` and `onIconContactsClick`. The dialog takes `icon`, `descriptionString`, `buttonOkName`, `buttonCancelName` and `buttonOkListener`. The value comes from `getCodeIndicateFamiliar()`.

The `showDivider = false` argument has no counterpart I intend to pass. I still need to check that the app bar's current default doesn't draw a divider on this white toolbar. The comment about LiveData ordering still holds, because only the accessor changes, not where it is read. The dialog should keep picking `desc_simulate_warning` for `Step.SIMULATE` and the protection text otherwise. Tests should confirm that continue invokes `goToClearSteps(step)` and that both toolbar icons reach their handlers. Other callers of these components probably need the same review.